A role read through the role utilities comes back without its key as an attribute, even when the caller asks for the role key among the attributes to return. Callers that read the key from the attribute map get nothing. The key should be returned whenever it is requested, or when all attributes are requested.

Today getRole builds a Role from roleKey and then copies only the attributes that the entity itself holds. It copies either the requested ones or, when retAttrs is null, every key in the entity's attribute map. The entity keeps the role key as its id, not as an attribute, so the check against entity.getAttributes() never finds it. As a result RoleManagerConstants.ROLE_KEY never reaches the value object's attributes, even when it is explicitly requested.

My fix is to set ROLE_KEY from roleKey on the role before the copy loop, whenever retAttrs is null or contains it. This stays independent of the entity, so a null entity still yields the key. I am not adding the id into the entity's attribute map, because that would change the entity for every other reader. A test should check three cases: the key appears when it is requested, the key appears when retAttrs is null, and the key is absent when other attributes are asked for without it.